The country filter on the leaderboard's rankings tab does not work. Tapping it should open a picker that lists a global entry first and then every country that has players, with a search box that narrows the list and a button to close it. Picking a country should rank only that country's players and show the country's code in the filter. Refresh should also reload the players' countries so the filter can appear. Without this, players cannot see how they rank within their own country.

The picker dialog puts its setup in methods with unclear one-letter names: E, G, I, J, P and R. It calls other short names inside them, such as T for the parent, H0 for the dialog, d0(false, false), X() and the adapter's A. These do not match the DialogFragment lifecycle, so I doubt the framework ever calls them. The dialog probably never attaches to its host, never inflates its view and never fills its list. It also reads binding fields (root, countryList, closeButton, searchInput) and host fields (countries, selectedCountry) that likely don't match what the binding and LeaderboardFragment expose now. I still need to confirm that against those classes.

The fix is to use the real lifecycle. onAttach finds the host through getParentFragment() and keeps it only if it is a LeaderboardFragment. onCreateView inflates dialog_select_country. onDestroyView clears the binding, and onDetach clears the host. onStart works on getDialog()'s window. onViewCreated wires the list. The host data becomes leaderboardFragment.rankings, and the starting selection becomes lastQuery. The binding fields become rootLayout, countriesRecycler, doneButton and countrySearchInput. I could keep the old helper classes for the close button and the collection work. Plain Kotlin stdlib calls are clearer, though, and they drop dependencies whose meaning is unclear. So I'll use a dismiss() lambda, and CollectionsKt.emptyList, listOf, plus and count. The list gets its layout manager from requireContext(). Results go to the adapter through ListAdapter's submitList.

There are a few edge cases. If there is no LeaderboardFragment host, onViewCreated should call dismissAllowingStateLoss() and wire nothing, because there are no countries and nowhere to send a selection. With an empty query, the list is AllCountriesItem first, then one CountryItem per bucket in the host's order. Buckets with a null code still appear, with an empty code. A filtered query lists only the matches. For that list the capacity can simply be matches.size(). The selected code is read once, when the adapter is built, so later changes in the host will not reach an open dialog. The countries field points at the host's own list, not a copy. The text watcher and the selection callback, ServiceFactory(leaderboardFragment, 7, this), stay as they are.

Other classes have to change too. CountryAdapter needs a Function1 callback and a real onBindViewHolder. It also needs the renamed item binding fields and the leaderboard.ui item types. The leaderboard click listener needs a case that opens the picker through the child fragment manager under the tag "CountryPicker". It should open only when rankings is non-empty, so an empty list makes the tap do nothing. The refresh case should launch a country fetch as well as the rankings refresh, so the filter becomes visible after refresh.

I'm not changing how matching works in filterCountries, and I'm not changing the AllCountriesItem-first ordering. Those behaviours already describe what the picker should show. Only the calls around them need replacing.

A Robolectric test should cover the whole flow. Set up two signed-in players in "DE" and "FR" who each claim daily_login. Open the rankings tab and tap refresh, then wait until layoutCountryFilter is visible and tap it. Find the dialog by its tag under the fragment's child fragment manager, and wait for its country list to hold three items: the global entry plus two countries. After laying the list out, click position 1. The rankings list should settle to a single entry whose country is "DE", and tvFilterCountry should read "DE".